The QR code detail screen's view binding refers to ButterKnife helpers under short, unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`, with methods like `c`, `b`, `a`). The other bindings in the app, such as those for the scan screens, use ButterKnife's regular helper classes. Because of this mismatch the detail screen's binding is hard to read and probably won't build against the ButterKnife library the project depends on. It should bind its views and click handlers through the same library API as the rest of the app, and behave exactly as it does today.

`QrCodeDetailActivity_ViewBinding` currently looks up `qrcode` and `content` with `c_2.c`, which takes an expected type. It finds `copy`, `save`, `share` and `close` with `c_2.b`, and casts `copy` with `c_2.a`. Each click view gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Judging by the call shapes and the messages passed, these are the typed required lookup, the untyped required lookup, the cast, and the debouncing click listener. Neighbouring bindings such as `ScanFragment_ViewBinding` and `ScanActivity_ViewBinding` already use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The odd names here are probably what breaks the build and what makes this file stand apart.

I'll map each call one-to-one onto the `butterknife.internal` API rather than add local shim classes with the short names. A shim would keep an unclear surface alive, and the library already provides exactly these operations. The arguments stay the same: source, id, the "field '…'" / "method 'onClick'" description strings, and the `ImageView`/`TextView` classes, so error messages for missing views don't change.

The `copy` view is the one case that needs care. It is both a bound field and a click target. I'll keep the pattern of finding it once with `findRequiredView` and then narrowing with `castView`. Switching to `findRequiredViewAsType` would mean a second lookup and would lose the combined "field 'copy' and method 'onClick'" message. The override must be renamed to `doClick`, because `DebouncingOnClickListener` declares it abstract; keeping `a` would leave the anonymous class uncompilable. The `copyView`, `saveView`, `shareView` and `closeView` assignments stay as they are. The `unbind` method in this class probably still needs a look so that it clears these views and listeners the way the scan bindings do. The activity itself also needs to be checked for any remaining short-named imports from the same sources.

A test should inflate the detail layout and bind it. It should check that `qrcode`, `content` and `copy` are non-null and have the right types. It should check that clicking each of copy, save, share and close reaches `onClick` with that view. It should also check that a layout missing one of these ids throws with the matching description text.